The shared click dispatcher has fallen behind the rest of the app. It still refers to old model classes for programme-guide items and playlist entries, to an old selection-listener interface and to an old callback holder. Other screens, including the new catch-up guide, have already moved to the newer types, so this code no longer fits them. It also decides whether a catch-up row can be tapped by comparing a text flag.

The dispatcher should work with the current models and listeners. The settings dialogs (download, format, multi-screen, player, time format) should show that they are saving when confirmed, instead of closing at once.

This listener routes many different clicks through one switch on an action number. In case 0, a catch-up row is ignored when the EpgItem's hasArchive string equals "0". Otherwise CatchUpTask runs for that index, and the selection is stored and the list redrawn. Case 1 reads the playlist adapter's callback as a qe.q_2 and pulls the UsersListActivity out of its t field. Case 3 sends the RadioAdapter's selectedIndex to a SelectionListener and then dismisses the dialog. Cases 4 through 7 and the default case each write one preference (download-on-mobile, live format, is_screen, hardware_decoding, time_format) and then call dismiss() on their fragment.

The problem is that the types around this code have moved. The guide item the catch-up screens now use is model.EpgItem. The new catch-up guide activity fills its epgList with that class and feeds the same MultiTypeAdapter2 and CatchUpClickListener. Casting to cl.EpgItem here no longer matches what the adapter holds. The playlist entry now comes from app.model. The callback holder is now app.callback.CallbackHandler, whose activity field is called target, not t. The radio dialog's listener is now ValueChangeListener with onValueChanged. So most of this work is import and type realignment. I keep the behaviour of each branch as it is, including the bounds check and the "Position out of bounds" toast in case 1.

The catch-up check needs more care. The new model carries an integer catchUp flag in place of the hasArchive string, so the test becomes catchUp != 0. This keeps the old meaning: any value other than zero allows the replay, just as any string other than "0" did before. It also means a missing flag can no longer break the check. The old call to equals on hasArchive would have thrown if the field were null, while an int defaults to zero and the row is simply ignored. A negative value counts as archived. That matches the old "anything but 0" rule, so I am not tightening it here.

For the settings cases, the wanted behaviour is that confirming shows a saving state rather than closing the dialog right away. Each fragment (DownloadSettingsFragment, FormatSettingsFragment, MultiScreenFragment, PlayerSettingFragment and the time-format one) needs a showSaving method. I call it in place of dismiss(). I keep the preference writes, including apply() and updateSummary on the download fragment, before that call, so the value is stored whatever the fragment then does. Each fragment probably closes itself once its saving state finishes. I still need to check that in every fragment, or the dialog could stay open. Case 3 still calls DialogHelper.dismissDialog directly, because the radio dialog is not one of these fragments.

Other files must agree. Whatever builds these listeners must pass adapters whose items are model.EpgItem, an adapter whose callback field is typed CallbackHandler, and a ValueChangeListener for the radio dialog. I need to look through the project for remaining uses of cl.EpgItem, hasArchive, SelectionListener and qe.q_2, since any leftover would either fail to build or fail at the cast.

Tests should cover the following. A catch-up row whose catchUp is 0 does nothing. A nonzero row starts CatchUpTask for that position and updates the selected position. The radio case forwards selectedIndex to onValueChanged and then dismisses. Each settings case writes the right key with the fragment's value and calls showSaving instead of dismiss. The playlist case still reaches the activity through target and still shows the out-of-bounds toast for -1 or an index equal to users.size().